The single-use event wrapper and the account string IDs are imported from several different packages depending on the file (dq0, resource, eventwrapper, nr0, strings, appstrings). These imports should all point to one shared event type and one string-ID source, so view models agree and duplicate definitions can go.

This view model imports Resource from dq0 and AccountStrings from nr0. Other view models get the same names from resource, eventwrapper, strings or appstrings. Nothing in the names tells me whether these are really the same types. Mixing them risks mismatched LiveData types when events cross module boundaries. The fix is to point every file at event.SingleUseEvent and app.resources10.StringResourceIds. I import them under the aliases Resource and AccountStrings so the bodies of the files compile untouched, and renaming every call site waits for a later pass.

This only works if the new types expose the members the old ones had, such as the string IDs this view model reads and the event accessors. I still need to check that for each file. Every file importing the old packages has to switch in the same change. A build is the real test, plus the existing view-model tests confirming that events are consumed once and that strings resolve.